Declining an optional app update at login currently ends the login attempt. When a user taps login and the optional update dialog appears, tapping "later" just closes the dialog, and they have to tap login again. An optional update should not block login: declining it should continue with the credentials they entered and take them on to the main screen.

Right now the version-check handler in this LoginActivity only calls toSmartKeyData with the account and password fields on its final else branch, which runs when there is no server check, no forced update and no optional update. When an optional update is flagged, it hides the progress indicator and shows the guide dialog. The dialog's cancel listener only updates lastClickTime and dismisses appUpdateDialog, so nothing resumes the login. I'll have that cancel path call showProgress and then toSmartKeyData(null, …), reading accountText and passwordText at that moment, just as the else branch reads them after the check rather than at click time. I'll leave forced update and server check as they are, since they should still end the attempt.

The comments that say login continues only on the else branch are now wrong, so I'll rewrite them. The sibling login screens need the same fix in their own cancel handlers. A test should set an optional-only version, log in by email and by phone, tap popup_later_button on the VersionUpdateDialog, and assert that the next activity is MAIN with the expected user id stored.